When the years list from the backend holds an empty object, the year helpers misbehave. The list conversion hands back a null entry, so sorting the students' history years or reading their codes crashes. The code-to-description map and the description-to-code map crash outright while being built. An empty object in the feed should simply be skipped: the list, both maps and the sorted year order should come out from the remaining entries. The students screen lists, sorts and maps these years, so one blank element breaks that screen.

Today YearVo.fromJson(JSONArray) loops over the array and adds whatever the single-object fromJson returns. Its own doc comment says empty objects become null entries, so the single-object parser gives null for an empty object. That null then sits in the list. Collections.sort on YearVo, which is Comparable, will probably throw when compareTo meets it, and any caller reading getCode on it throws too. mapFromJson and mapInverseFromJson do the same parse and then call getCode and getDescription on the result straight away, so one empty object throws there as well. That throw is a NullPointerException, not a JSONException, so the existing catch does not handle it.

The fix is a null check after each parse that skips the element. I am not changing the single-object parser to return an empty YearVo. Other callers may depend on its null result. An empty YearVo would also put null codes into the list and the maps, which is worse than leaving the element out. A non-object element still raises JSONException from getJSONObject, so the documented rule that it nulls the whole result stays as it is. I am updating both doc comments to say empty objects are left out. The inverse map gets the same guard, and its comment probably needs a look too.

A test should feed an array holding an empty object and two real years. It should check that the list sorts with 2023 before 2022, that the forward map gives "2023-2024" for "2023", and that the inverse map gives "2022" for "2022-2023". The other models' list helpers get the same empty-object coverage.